Analytics tracker types are scattered under many packages with inconsistent names, such as app.analytics.EventTracker, app.tracking.EventTracker, tracking.AnalyticsTracker, c6.AnalyticsTracker, u5.EventTracker, AnalyticsTracker2 and TrackingManager. Screen trackers and the DI graph do not agree on one type. We want a single analytics package holding one concrete Firebase-backed AnalyticsTracker and one EventTracker contract, with every screen tracker and the DI provider using them.

Right now AnalyticsTrackerProvider is a Factory of app.analytics.EventTracker. Its get() pulls FirebaseAnalytics from its provider on every call and passes it to FirebaseModule.Companion.provideAnalyticsTracker, wrapped in Preconditions.checkNotNullFromProvides. Its name says AnalyticsTracker, but what it hands out is an EventTracker. Meanwhile the screen trackers depend on an AnalyticsTracker from several different packages, and DaggerAppComponent keeps a separate AnalyticsTracker2 provider. Because the same role has many names, the graph cannot line up. I am consolidating on analytics.AnalyticsTracker, a class wrapping FirebaseAnalytics, and analytics.EventTracker, an interface whose methods all default to no-op.

In this factory I only swap the import, the doc comment's type name, and the generic, return and proxy types to AnalyticsTracker. The per-call fetch and the null check stay as they are. I keep the proxy method name, and I keep the field name analyticsTracker2Provider in DaggerAppComponent, and only retype it, because renaming would spread edits through the generated wiring. Two other things still need a look. FirebaseModule.Companion.provideAnalyticsTracker must now declare analytics.AnalyticsTracker as its return type. The registration tracker only gains an import, so its body probably needs checking too. A test should pin down two things: get() returns an analytics.AnalyticsTracker built from the provided FirebaseAnalytics, and it calls the provider afresh on every get().